The country code picker's bottom-sheet dialog does not build against the public Material and Hilt APIs. Its open behaviour, which expands the sheet fully and closes the picker when the sheet collapses, sits in a shared multi-purpose runnable. That runnable reads a constant from the picker that no longer exists under that name. The cancel button and lifecycle hook also go through unclear indirections. The picker should compile and keep its current behaviour: it opens expanded, collapsing it closes it, and Cancel dismisses it. All of this should live in the picker itself so it can be read and maintained there.

Today `PickerFragment` posts `new ActionRunnable(this, 0, view)` from `onViewCreated`. Kind 0 of that shared runnable casts the target back to the picker and finds the root view's `design_bottom_sheet`. It gets its `BottomSheetBehavior`, registers a `SheetCallback`, sets the state to expanded and sets peek height 0, all through short method names (`A`, `v`, `G`, `F`) whose meaning is unclear. Kind 0 also reads `PickerFragment.peekHeight`, but the picker only declares `DEFAULT_KIND = 0`. The import of `ViewComponentManager$FragmentContextWrapper` names a nested class with a dollar sign, which Java source cannot import. The lifecycle override is `M0`, which calls an unclear `A1()` before `super.M0`. Cancel goes through `new ClickListener(0, this)`, which probably just dismisses.

I want the bottom-sheet setup inside the picker as a lambda passed to `view.post`. It uses the real Material calls: `BottomSheetBehavior.from`, `addBottomSheetCallback`, `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. I keep the existing explanation that peek height 0 makes a collapse equal to hiding, which `SheetCallback` treats as a close. I rename the constant to `peekHeight` so the name says what the 0 is for. I keep the posting itself, because the lookup goes through `getRootView()` and the dialog's sheet container may not be attached until `onViewCreated` returns. Cancel becomes a direct `dismiss()`. Adding another case to the shared runnable would keep one class depending on unrelated screens. It already drags in picker, floor-plan and binding types, and the picker's logic belongs with the picker.

The lifecycle override becomes `onCreate`, which only calls `super.onCreate`. I drop `A1()` here, assuming the base dialog already sets up its component in `onAttach`. That assumption needs a check against `HiltCountryDialog`. The context cast becomes `ViewComponentManager.FragmentContextWrapper`. The base class now stores a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. So I need to confirm that `getContext` still hands back a `FragmentContextWrapper`. Otherwise the cast before building `CountryAdapter` would fail at runtime.

Other code has to move with this. `ActionRunnable` loses its case 0 and its `BottomSheetBehavior` import. `HiltCountryDialog` switches to `GeneratedComponentManager`, `Preconditions.checkState`, `onGetLayoutInflater` and a real `super.onAttach`. Its old field poke (`this.Z = true`) goes away. Any remaining callers of `ClickListener` with kind 0 should be checked, so that removing this use leaves nothing dangling. The filtering, the custom-versus-default country list, and the search-disabled layout adjustment all stay as they are.

A test should open the picker and, once the posted work has run, confirm three things: the sheet behaviour is in the expanded state, the peek height is 0, and exactly one callback is registered. Driving the sheet to collapsed or hidden should dismiss the fragment. Clicking the cancel label should dismiss it too. A test should also confirm that the adapter is built without a `ClassCastException` when the dialog is attached through Hilt. A test that recreates the view should make sure a second post does not leave the sheet in a broken state.